The chat ring-buffer helpers in JciProxy use meaningless parameter and local names such as str, str2, i2 and instance2. The Javadoc even has to explain what "i2" means. Readers of this class cannot tell at a glance which argument is the player name and which is the message text. Rename these so the code reads clearly. Behaviour must stay exactly the same.

addChatLine takes two strings. The first goes through fromNetworkName into the even slot chatIndex << 1, and the second goes into the following odd slot. The index then advances modulo 30, and the PokerGame instance, if present, is told via onChatUpdated. getChatLine takes a line offset i, where 0 is newest, and a selector that adds 0 or 1 to pick name or text. Nothing is broken. The problem is that str, str2, i2 and instance2 say nothing about their roles. The Javadoc on getChatLine has to spell out what "i2" means just so a reader can follow it.

I will rename the parameters to name, text and part, and the local to instance. I will reword the comment so it refers to part. I am leaving i as it is, because the comment already explains it as the line index and the examples use it. I could introduce constants for the 0/1 selector, but that would mean touching the callers, and this is meant to stay a pure rename. The arithmetic, the bound check at i >= 30 with its log message, and the modulo-30 wrap stay untouched. Since these are private methods, no callers change signature. A test should confirm that after adding more than 30 lines, getChatLine(0, 0) and getChatLine(0, 1) still return the newest name and text, and that an index of 30 returns null.